Speed thresholds, unit conversions, time spans and type codes are written as bare numbers across the app. The main activity, the map screen, the location service and the wandering-stash code each repeat values such as 10 m/s, 1609.344 m per mile, hour and day spans in milliseconds, and stash type codes 0 and 1. A tweak in one place can silently disagree with another, and the meaning of each number is easy to lose. Each such value should be defined once with a descriptive name and shared everywhere, without changing any behaviour the user sees.

In MainActivity, display() shows a "too fast" toast when location.getSpeed() exceeds 10.0f. It divides distance by 1609.344f for miles and uses the same figure to turn average speed into mph. The market intent is built from the literal action string "android.intent.action.VIEW". LocWatcher uses 10 and 0.5f as its walking-speed bounds. It uses 1800000 and 1800*1000 for the 30-minute rest cutoff, and 1023 as a restore mask. MapActivity compares stash types with 0 and 1 and spells out hours and days as 3600000 products. Nothing is broken now. But the speed cap exists in at least three places, and changing one would make the toast and the rest logic disagree.

I will move these values into a shared Consts class: MAX_SPEED, MIN_SPEED, M_IN_MI, HOUR, DAY, MINUTE, MAX_ALLOWED_REST, the wandering timing and radius values, and so on. Type codes belong on their classes, as Stash.TYPE and WanderingStash.TYPE, and the mask goes to Item.Kind.MASK_ALL. For the intent action I use the framework's Intent.ACTION_VIEW rather than a local copy.

Types matter here. In MainActivity, getSpeed() is a float, and the division for miles currently uses a float literal. M_IN_MI and MAX_SPEED must keep a type that produces the same formatted result. HOUR and DAY are probably best as long: 120 * 3600000 fits in an int today, but with a long constant the time arithmetic no longer depends on staying under the int limit. The truncation in ex / DAY must still give whole days.

Every replaced literal must equal its old value. That means 10 m/s, 0.5 m/s, 1609.344 m, 30 minutes, 24 h, 0.005 degrees, and a restore mask of 1023. A small test should assert each constant against these numbers. A check should also confirm that the km/h and mph strings for a sample speed are unchanged. Comments that only restate arithmetic can be shortened once the names carry the meaning.